The no-component `inflate` and `bind` helpers on our generated bindings, such as `DialogColorOptionsBinding`, never pass along the app-wide default DataBinding component. They read it and then hand `null` to the component overloads. Anyone who installs a default component through `DataBindingUtil` finds it ignored on these paths. These shortcuts should use the default component, the same as `DataBindingUtil` does.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and throw the result away. Each then forwards `null` as the component argument. The comments claim the call only makes sure the mapper is loaded, but the effect is that a registered default component never reaches the binding. Any binding adapters that rely on it would then be missing. The fix is to pass the value returned by `getDefaultComponent()` straight into the component overloads. That also makes the separate bare call redundant. I keep the argument in the Object-component position: `inflate(inflater, component)` has to resolve to the two-argument component overload, which inflates detached, so I must not accidentally route it to a ViewGroup-taking overload.

The same pattern appears in every generated binding: the comments, batch options, turntable history, search game and square dynamic bindings, and probably others. They all need the identical edit. I also drop the stale comments about null picking the overload. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should be unchanged. A test should set a default component and check that the binding produced by each shortcut carries that component.